In the boosting-order (代练) listing, the starting rank picker only works when the category is in search mode. For categories with search_mode 0, tapping a rank in the picker does not fill in the starting rank. Users need to pick a start rank whatever the category's mode, so order setup can be completed.

The new test seeds the second game's first category with search_mode set to 0. It opens the listing via iv_newDaiLian, taps start_duanwei, then picks the third entry in tv_show_duanwei. It expects start_duanwei to read 荣耀黄金. My guess is that the app code wires the rank picker, or copies the selected rank back into start_duanwei, only inside a branch that runs when search_mode is on. Outside that mode the tap probably does nothing, or the label never updates. That branching code in the listing screen still needs a look.

The fix is to make rank selection independent of search_mode rather than adding a second, mode-specific path. That keeps a single source for the chosen label. The end rank probably shares the same wiring and should be checked too. The test pins down three things: the picker opens outside search mode, the tapped index maps to the right rank name from the seed data, and the selection shows in start_duanwei.